In the customer chooser, a search box holding only spaces should behave like an empty one and list every customer. Typing a real word afterwards should narrow the list again. A stray space must not leave the cashier with a wrong or empty list.

The current test opens CustomerChooserDialog and waits for all three customers in listView_chooseCustomerDialog. It then sets "hill" in editText_searchCustomer and waits for one row. It never checks what happens when the text becomes only whitespace. The filter probably does not trim the query, or it splits the query into words and treats an empty word list as "match nothing". Either way, a lone space would hide customers instead of showing all of them. The order-edit history search needs the same rule, so the fix probably belongs in shared matching logic rather than in each screen.

In the test I keep the search field in a local so I can change it several times. After the first narrowing I set " " and wait for the count to return to three. Then I set "hill" again and wait for one row. That second narrowing checks that clearing to whitespace does not leave stale filter state. Only then does the test click the first row as before.